AgentServiceTest and NetPrintTest each create the local print server row and the CUPS queue testq themselves, and the two setups differ: NetPrintTest leaves out JobHistoryLifeSpan. Because the rows persist between runs, whichever test runs first decides the queue. Both should share one identical setup.

Today both test classes look up the local hostname from SystemProperties. Each inserts a PrintServer row with INSERT IGNORE, reads its PrintServerKey back through TestDatabase.count, and inserts queue 1 named testq. AgentServiceTest sets JobHistoryLifeSpan to 24, but NetPrintTest does not. Since the inserts are ignored when a row already exists and the rows stay in the database, a NetPrintTest run that comes first leaves a queue without that lifespan. The agent tests then run against a queue that differs from what they set up. I am moving this setup into one static helper in TestDatabase that returns the server key, always with a lifespan of 24, and calling it from both classes. NetPrintTest then no longer needs its SystemProperties import.

This alone does not fix a queue row that an earlier run already stored without the lifespan, because INSERT IGNORE keeps that row. One more thing changes in AgentServiceTest: the queue is now inserted before deleteRows() runs, not after. I still need to check whether deleteRows touches PrintQueue. If it does, that test loses its queue.